The certification callback on the store information screen no longer matches the shared request-callback contract, which now appears to deliver results as plain objects. The screen should build again and still show the certification popup with the returned money amount.

CertificationCallback currently implements ResultCallback parameterised with BaseBean<AuthPayBean>. Its onSuccess takes that typed bean, reads the AuthPayBean's money and opens a CertificationPop. The other callbacks being updated alongside it (InvoicingCallback, ActivityFinishCallback, GenerationInfoCallback) and the new IndividualCallback all take an Object in onSuccess. That suggests ResultCallback is now probably a raw, non-generic interface, so the typed @Override here no longer matches. Bringing generics back to the interface would mean undoing that shared shape, so I'll follow the same pattern as the other callbacks. The class will implement plain ResultCallback, and onSuccess will take an Object and cast it to BaseBean<AuthPayBean> before the existing logic.

The cast is unchecked. A different payload type would fail with a ClassCastException at the cast or at the getData cast, not at compile time. The endpoint that feeds this callback probably still returns AuthPayBean, but that needs a look. The popup-building body stays as it is. A test should pass a BaseBean wrapping an AuthPayBean with a known money value and confirm the popup receives that amount.